The screen-layout constants are being split out of the single shared holder class, whose nested per-screen classes are going away, into standalone layout classes with new field names. The photo reject dialog still reads everything through the old holder and will stop compiling once it is gone. It needs to be moved over to the new button layout values so that its level icon, photo frame and close button keep the same positions and sizes. Its frame and close button must also keep matching the plain reject dialog, which uses the same layout.

Right now the photo reject dialog builds three views with absolute coordinates taken from the nested `ViewLayouts.ButtonLayout` class. The checkpoint icon uses `levelX`, `levelY`, `levelWidth` and `levelHeight`. The `photo_reject` image uses the `frameX`/`frameY`/`frameWidth`/`frameHeight` group. The `erro` close button uses `errorX`/`errorY` and `errorSize` for both dimensions. The holder is being broken into separate classes under the layout package, and the fields have new names. So this activity has to switch its import to the standalone `ButtonLayout` and rename every reference.

The renaming is not one-to-one by name, so I have to map each use by what it positions. The frame group becomes `buttonX`, `buttonY`, `buttonWidth` and `buttonHeight`. The close button becomes `rightX` and `topY`, with `topHeight` used for both width and height so it stays square as it was with `errorSize`. The icon becomes `labelX` and `labelY` for its position. Its size becomes `iconSize` for the width and `labelHeight` for the height. That icon mapping is the one I am least sure of. Before, it used a width/height pair from a single group. Now it mixes fields from two groups, so I need to check in the new class that these two hold the old level width and height. Otherwise the icon would change shape.

I am deliberately not adding any local numbers or a compatibility alias to the old holder. The point is to remove it, and the reject dialog moves to the same new fields in the same step. A comment there says its frame shares position and size with the photo reject graphic. Both dialogs must therefore use the identical `button*` group, and both close buttons must use the `rightX`/`topY`/`topHeight` trio. The open-level screen now has to call `TableLayout.layoutAll()` before it reads any values. I still need to check whether `ButtonLayout` needs a similar setup call before these dialogs read it, or whether its values are ready on their own.

A check should pin down that, for a given screen size, the icon, photo frame and close button come out with the same x, y, width and height as before. It should also confirm that the frame and close-button rectangles are equal between the photo reject and reject dialogs.